The upload-status handling in the receipt edit connection, and in the similar contract, pay and stamp adapters, compares against raw integers. It switches on 0 through 5 and cancels files whose state is "below 3" when the service disconnects. Nothing in the code says what these numbers mean, so the comments have to spell them out, and they can drift from the upload service's real definitions. The handlers should refer to upload states by meaning, so each branch says which state it handles and stays tied to the service's definitions.

Right now `ReceiptEditAdapterConnection` handles status callbacks from `OptionsUploadService` with a `when` over literal integers. 0 appends the file and inserts a child at the end of group 1. 1 and 2 update the file in place if `indexOf` finds it. 3 and 4 replace the finished entry. 5 removes the file and refreshes all of group 1. On disconnect, every file with `uploadInfo.state < 3` is cancelled through the stored binder. The KDoc repeats "below 3", and the comment on the append branch says "Status 0". Other adapters, StampEditAdapter for example, carry comments that map each code to a meaning. That shows the numbers alone are not readable. Because the mapping is copied into each file, it can silently diverge from the service.

I'll use named constants on `OptionsUploadService`: STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR, STATUS_SUCCESS and STATUS_CANCELED. Each literal gets replaced with the matching name, and the comments that restated numbers get rewritten without them. For the disconnect check I'll keep the ordered comparison, `state < STATUS_ERROR`, instead of listing three states. That keeps the behaviour identical, but it still depends on the constants holding the same ordered values. If anyone renumbers them, this check has to be revisited. The same substitution goes into the contract, pay and stamp handlers. The stamp row binding also switches on these codes, so it changes too.

No behaviour should change. A test should pin the constant values, so that each one equals its old literal and the ordering that `< STATUS_ERROR` relies on holds. It should also drive `onStatusChanged` with each status and check the add, update, replace and remove effects on `receiptBean.files`, including an update for a file that is not in the list, which must be dropped. Finally, it should confirm that disconnect cancels only idle, running and paused files.